The packs screen fragment is named ImporterFragment, but it doesn't import anything. It lists the user's packs. The misleading name makes the code hard to follow. Rename it and its helper classes so the names say what the screen is, with no change in behaviour.

In MemberInjector, kind 2 falls through to the default branch. That branch casts the target to ImporterFragment and fills in sharedViewModelFactory, viewModelFactory and accountRepository from the component. The class doc comment names it as the packs screen. The screen's listeners, observer and adapter all carry the Importer prefix. That makes them easy to confuse with ImporterActivity (kind 6), which really is about importing. I am renaming the fragment to PackListFragment and giving its companions a matching PackList prefix. I am not just adding a comment, because the name appears in casts, tags and tests, and a comment would not fix the confusion at those sites.

In this file only the doc comment and the cast change. The field assignments stay exactly the same. Elsewhere, the renamed class has to be updated in MainActivity's fragmentTags map and its switchFragment call, in FragmentCallback, AccountCallback, Segmenter.handleActivityResult, and the test imports and TAG assertions. The TAG string itself probably needs a look, so that saved fragment state still resolves. The existing tests should keep passing, for example that the app starts on the packs screen and that back returns there.